LbsPoiReply should decode from the wire and merge like the other generated messages, with that logic kept beside the class. Today its merge and decode helpers are not defined next to it, unlike the per-message layout other replies are moving to. Decoding and merging must behave the same after the move, including keeping unknown fields.

The shared helper file holds private top-level merge and decode functions that take the base message or companion as a parameter, for DynLightReply, DynLightReq, DynMixUpListViewMoreReply and others. I'm moving each message's pair into its own file as internal extensions on the message and its Companion, so the class's own calls to decodeWithImpl(u) and the merge resolve locally. I'll need to check that every caller resolves to the new extensions and that nothing still uses the old private versions. For LbsPoiReply, decoding starts from proto3 zero values: false, the empty string and a null detail. A repeated scalar field keeps its last value, and a repeated field 3 replaces the earlier detail. Field 4 collects entries into a ListWithSize builder, which is then fixed. Field numbers it does not match go into unknownFields, which readMessage returns.

In the merge, the scalars come from plus through copy. The detail merges via plus when the base has one and otherwise takes plus's. The list and unknownFields concatenate with the base's entries first. A null plus, or one of another type, returns this unchanged. Tests should check that repeated field 4 accumulates in order, that a null-detail base takes plus's detail, that hasMore and offset come from plus, and that unknown fields survive.